The background audio jobs (transcoding, uploading, importing and offline downloading) talk to Realm through single-letter calls such as `w()`, `b()`, `a()`, `g()`, `h()`, `i()`, `aa()` and `ab()`, plus a result type named `w`. Nobody can tell at a glance what each one queries, sorts, writes or deletes, and the same letter even means different things in one chain. I want these jobs to use Realm's normal, readable API names everywhere, with behaviour unchanged. That way the queue logic (which recording is picked, which state it moves to) can be reviewed and maintained safely.

Today `AudioTranscoder` opens its Realm with `Realm.w()`. In `loadAudio` it builds a query on `MediaTask` filtered by the user's id, `deleted` false and state `READY_TO_TRANSCODE`. It fetches all matches, orders them by `recordedAt`, takes index 0 and immediately flips that record to `TRANSCODING` inside a write block, so the next load skips it. `hasPendingTranscode` checks that the audio is non-null and still live. The progress, failure and success handlers each wrap their field updates in the same begin/commit pair. The progress handler also deletes the record when the user has asked for deletion.

The problem is purely legibility. `a(...)` is used both for two-argument equality filters and, after `g()`, for a one-argument sort, so the FIFO ordering is easy to misread. `h()` and `i()` give no hint that they open and commit a transaction. `aa()` versus `ab()` is the difference between deleting a record and asking whether it is still valid, which is exactly the distinction that `hasPendingTranscode` depends on. I'm mapping each call to its meaning from how it is used: `where`, `equalTo`, `findAll`, `sort`, `get`, `beginTransaction`, `commitTransaction`, `deleteFromRealm`, `isValid`, `getDefaultInstance`, with `RealmResults` as the result type.

I'm keeping this a one-for-one rename rather than restructuring. The code hints at tidier forms, like pushing the sort into the query or wrapping writes in `executeTransaction` blocks. That would change error handling and possibly threading, and it would mix a behaviour change into what should be a reviewable rename. The transaction boundaries, the order of operations and the query fields stay exactly where they are.

A few cases need care. The empty-result early return must stay before `get(0)`. The sort must stay on `findAll()`'s result with the default ascending order, so the earliest recording is still taken first. In `onProgress`, once the record is removed with `deleteFromRealm`, later calls to `hasPendingTranscode` have to see `isValid()` return false, so that the failure and success handlers skip their writes. `buildOutputPath` still runs before `createdAt` is overwritten, and I'm leaving that ordering alone.

The same pattern runs through the other queue jobs. `AudioUploadTask` has its `READY_TO_UPLOAD` query, the deletion of records whose file is gone, and the uploading and finished markers. `MediaImportTask` has a first-match lookup that becomes `findFirst`, the IMPORTING rollback and the cancel cleanup. `OfflineDownloadTask` has its stale DOWNLOADING rollback. Each file also imports the oddly named result type, which needs to become `RealmResults`. Other files probably use the same calls, so I'll search the project for remaining uses before calling it done.

Tests should pin down the observable behaviour so the rename is proven neutral:
- With several eligible records, the one with the earliest `recordedAt` is chosen and moves to `TRANSCODING`.
- Deleted records, other users' records and records in other states are ignored.
- An empty queue leaves nothing pending.
- A deletion request during progress removes the record, and a later success or failure call doesn't touch it.
- Success sets state `READY_TO_UPLOAD` with progress -1, the output path and a file URI share id.
- Failure sets `TRANSCODING_FAILED` with progress -1.